When the login information screen is recreated by the system, for example after a configuration change, it loses or crashes on its user info. The screen should survive recreation and keep showing the same user data, and saving should still compare against the previous values.

Right now LoginInformationFragment has only a constructor taking userInfo and previous, and it stores them in fields. When the system recreates a fragment, it calls a no-argument constructor, which this class lacks. Even with one, the fields would come back null, because nothing persists them. initView would then bind views against missing data, and the save path would compare against a lost previous. The fix is to add a public empty constructor. The two-argument constructor also puts both objects into an arguments Bundle as parcelables. initView then reads userInfo and previous back from getArguments, so the fields are correct after both first creation and recreation.

I use arguments and not onSaveInstanceState because the framework restores arguments automatically. The existing constructor contract stays the same, including the rule that a null userInfo becomes an empty UserInfo while previous is stored as given and may be null. This probably relies on UserInfo being Parcelable, which still needs a look. A test should build LoginActivity, recreate it, idle the main looper, and then click the nickname row to show the fragment still works.